The code that checks and reports the on-device AI model pack's state is hard to work with. The pack-state container, the per-pack entry and its fields, the states returned to callers and the helper that awaits store requests all have names that say nothing about what they hold. Reviewers cannot tell a status code from an error code or a byte count. The await helper also goes through an unclear wrapper instead of a plain coroutine. I want the same behaviour expressed through readable, meaningful types and fields, with requests awaited clearly on the IO dispatcher.

Right now `fetchModelConfig` and the availability check cast the store result to `gj6` and read a map from its `b`. They pull an `ej6` entry from that map and read its `b`, and `fetchModelConfig` also reads its `c`, `d` and `e`. `fetchModelConfig` passes these to `ds8.a` and compares the result against `kj1`. The replacement is `jj1(9600000L, true)`, and the failure state is `mj1(lj1.ERROR, ...)`. Nothing in these names says which field is the status, which is the error code and which are the downloaded and total byte counts. The code only works because the comments spell out intent. I want each of these to carry a real name: the pack-states container, a per-pack state with status, error code, bytes downloaded and total bytes, a factory that maps those to an event, and distinct ready, needs-download and message states with a message kind.

The behaviour must stay exactly as it is. A missing map entry still counts as status 8, and the other fields default to 0 and 0L. When "ai_local" is enabled and a local model id exists, the store is never queried and the ready state comes back directly. A ready result from the factory is still swapped for the needs-download state with 9600000L and true when ai_local is off. Any throwable still becomes an error-kind message, with a null message turned into an empty string. The availability check still returns true early on either local signal before making any request. I am keeping all of this and changing only names and casts.

The other part is `awaitRequest`. Today it runs `tm7.b(ib1.b, jz(cy, null, 4))`, and its doc says only that it awaits on "the `ib1.b` dispatcher". Which dispatcher that is, and what `jz` with tag 4 does, is unclear. It is probably a blocking get moved off the caller's thread. I plan to type the parameter as a pending task and run `withContext(Dispatchers.IO) { cy.get() }`. That states the intent in standard coroutine terms, and the only new imports are `Dispatchers` and `withContext`. I am not reshaping it into a callback-based suspension. The store calls already hand back something with a get, and matching the existing blocking-await semantics keeps risk low. One difference to keep in mind: a blocking `get()` inside `withContext` does not react to cancellation until it returns. Whether the old wrapper behaved differently still needs a look.

The clear path still calls `tm7.b(ib1.b, jz(this, null, 5))` and ignores its failure. I am only updating the cast there to the new pack-states type. Rewriting that call belongs in a separate change, because I do not know what `jz` tag 5 does.

Other files have to follow. The renamed types and fields must exist under their new names, with the status, error-code and byte fields mapped correctly. `localStore.c` and `config.h` must return the pending-task type so they can go to `awaitRequest`. Every other caller that passed a `cy8` needs checking. The KDoc on `fetchModelConfig` should refer to the new factory, ready state and error kind.

Tests should pin down the following:
- a missing pack entry produces the same state as an explicit status 8;
- entry fields reach the factory in the right order;
- a ready result with ai_local off becomes the needs-download state with 9600000L and true;
- both local signals short-circuit without touching the store;
- an exception with a null message yields an error message with an empty string;
- `awaitRequest` returns what `get()` returns and propagates its exception.